The data-binding classes look up their id-only views through `AppResources.Id` rather than the generated `R.id` constants that the layouts actually define. This indirection should go. The id-to-slot tables should use `R.id` directly, in the import-passwords list view and in the other binding implementations that do the same, so every lookup reads from one source of resource ids.

Each binding implementation has a static block that fills `sViewsWithIds` with view ids mapped to slots in the bindings array. In the import-passwords list binding, `tv_found_passwords` takes slot 3, `rv_import_passwords` slot 4 and `rl_passwords_list_footer` slot 5. All three ids currently come from `AppResources.Id`. Slots 0 to 2 are found through binding tags, so the table only covers the views that are found by id. Because the ids are read from a separate holder, whether the table matches the inflated layout depends on `AppResources.Id` mirroring `R.id`. Using `R.id` removes that dependency.

The fix is to switch each `put` call to `R.id.<name>`, import `com.selrelor.passwordmanager.R`, and drop the `AppResources` import where nothing else in the file uses it. Some lines already use the fully qualified form, and I'll keep whichever form each line already has. Slot numbers must stay exactly as they are, because the constructor casts depend on them. The same swap is needed in the sibling bindings, such as the top header, paired devices, TOTP item and more-apps files. After that I still need to check whether anything else references `AppResources.Id`. A test should inflate each layout and confirm the id-mapped fields, such as the footer `RelativeLayout` and the recycler view, are non-null.